The account-login tests go through a local static helper, accountLogin, that does nothing except forward its arguments to DemoStart.accountLogin. This one-line indirection hides where the login flow really lives and gives later readers a second name to keep in sync for no benefit. The tests should call the shared DemoStart entry point directly, with exactly the same behaviour and assertions as now.

In AccountJobsTest, the static accountLogin(Activity, String, String) method returns DemoStart.accountLogin(login, name, password) and does nothing else. It adds no setup, no waiting and no assertions, so it is pure indirection. There are four call sites: the successful login that captures the shown text, two in the bad-input test that checks the "请检查帐号/密码输入" message and then tries a wrong password, and the find-password flow that logs in again on a freshly awaited SdkLoginActivity. I plan to delete the wrapper and call DemoStart.accountLogin at each of them. Keeping the wrapper and documenting it would still leave two names for one operation.

The wrapper is package-visible static, so another test in the same package might call AccountJobsTest.accountLogin. I still need to search for that before removing it. Nothing should change in behaviour, because the arguments and return value pass through unchanged. The existing assertions on JYSDKConfig.IS_LOGIN, login.isFinishing() and the returned message already pin this down, so no new test is needed. The suite only has to compile and pass as before.